When the phone is rotated on the chord list screen, a second list fragment ends up stacked in the frame on top of the one restored by the system. The same thing probably happens in the custom group editor. After rotation, exactly one list should remain, so the screen does not show duplicate, overlapping content.

SubMainActivity builds either a DatabaseListFragment or a ProgressListFragment and commits it with add on R.id.frameLayout. On a configuration change, the fragment manager restores the fragment that was already in that container. If the setup code runs again, add puts a second instance into the same frame, so two fragments share it. One fix is to guard on savedInstanceState being null. I would rather switch both calls to replace. That keeps one fragment per frame without my having to reason about where the setup path is called from. It also leaves the fragment's arguments, such as intentFlag and the premium flag, freshly applied each time. The trade-off is that the restored instance gets dropped and rebuilt.

AddCustomGroupActivity probably has the same add pattern and needs the same look. A test should set up SubMainActivity with a CHORDS intent, recreate it, and count the fragments whose id is R.id.frameLayout, expecting exactly one. It should then do the same for the editor activity.